The example that drives the simulated tracker, and the plugin tests next to it, use a product name, serial number and firmware file names that look like real device model identifiers ("PT30", "pt30-…bin", "pt40-…bin"). Readers could take these for real hardware models or real firmware images. I want the fixtures to use clearly made-up tracker names instead, applied the same way across the example and the tests. The behaviour the example walks through (stored events, trouble codes, firmware update, cancel, refusal) should stay exactly as it is.

Today the example's run() sets tracker.product to "PT30" and tracker.serial to "PT30-004711". It sends fwUpdate with the file names "pt30-3.2.0.bin" and "pt30-3.3.0.bin": once through the checked call helper, once through dart.call followed at once by cancelFwUpdate, and once more after tracker.firmwareError is set. These strings are only fixture data. The version the tracker reports probably comes from the "3.2.0\n" prefix inside the image bytes, not from the file name, so renaming should not change what the example prints or waits for.

I will replace them with an obviously fictitious family: product "TRK-30", serial "TRK-30-004711", and file names "trk30-3.2.0.bin" and "trk30-3.3.0.bin". The serial keeps the product as its prefix so the fixture stays self-consistent. I keep the version numbers in the file names as they are, so the cancelled 3.3.0 attempt still reads sensibly. I considered a blanket search-and-replace of "pt", but identifiers like pt_plugin and PtPluginExample are channel or class names the Dart side depends on, so only the data strings change.

The same rename belongs in PtPluginTest. Its getTrackerInfo test should assert that the product read back under mTi is "TRK-30". Its fwUpdate test should use "trk40-2.0.0.bin" and expect that name echoed as fn in the first progress event. Those assertions pin down that the plugin passes the product and file name through unchanged. Other places that still carry the old names need a look.